The restart lambda in ComposeLambda2 casts its composer argument to the concrete ComposeContentImpl before checking getSkipping and calling skipToGroupEnd. It should accept any Composer, so the skip checks and group skipping still work when the composer is some other implementation.

Right now both branches of the variant switch cast composeContent to ComposeContentImpl. They do this to test getSkipping when the changed flags masked with 11 equal 2, and to call skipToGroupEnd. Variant 0 skips and breaks when both conditions hold. The default variant renders Spinner unless both hold, and otherwise skips. The cast ties the lambda to a single class. If the runtime hands it any other composer, such as a wrapper around the real one, the cast probably throws ClassCastException. Only getSkipping and skipToGroupEnd are used, and those belong on the Composer type, so I cast to Composer instead.

I keep the skip logic, the mask 11 and the Spinner.render arguments exactly as they are. Only the cast type changes. Elsewhere in this same effort, LocalContext gains a BackHandler bridge that unwraps the composer through Composer.realOf. That suggests composers are now passed around more generally. Other lambdas probably share this cast pattern and need the same change. A test should run both variants with a composer that is not ComposeContentImpl, once with skipping true and changed flags of 2, and once otherwise. It should check that skipToGroupEnd runs or rendering happens, with no ClassCastException.